Several rows in the search list do nothing when tapped. Among them are the revolution entry, the animal-purification entry, the habit-of-bleeding entry, the Maghrib and Isha prayer-time entry, the prayer order and continuity entries, the valid-doubts entry, the breastfeeding miscellany, the drinking-etiquette entry and the deposit/borrowing entry. The two clothing entries for the praying person also open each other's topic: "recommended" opens the "disliked" page and the reverse. Every title in the search list should open its own topic, exactly once, so users can reach every ruling from search.

In `Search`, a tap on a row reads the tapped text with `adapter.getItem(position)`. It then runs a long chain of independent `if` blocks. Each block compares that text with a hard-coded Persian literal, and on a match it starts `Matlab` with a `begir` extra. No fallback exists. If a literal differs from the list entry by a single character, the tap starts nothing. If two blocks carry crossed numbers, the tap opens the wrong page without any error.

So the cause is drift between these literals and the titles the list actually shows, which are probably in `str`. Some literals hold plain typos: "اتقلاب" has ت where ن belongs, "وثت" has ث where ق belongs, and "صحصح" should be "صحیح". Others differ in ways that are easy to miss. "استبراء" ends in a hamza, the deposit title carries an extra " - ", and "ترتیب" and "موالات" lack the " نماز" suffix. A few go the other way: the list spells the titles "عدیدیه", "شیر دارن" and "آدان آشامیدن". For this code, what counts is that the comparison matches the list entry character for character. Whether those list spellings should be corrected in the list itself, together with the literal, is a separate question I should raise. I won't fold it into this fix, because changing only one side breaks the tap again.

The clothing pair is a separate bug. The "مستحب" title is wired to 108 and the "مکروه" title to 320, and those numbers need to be swapped. I am inferring that from the intended titles of those Matlab topics. A test should confirm it by opening each topic and checking that its heading ends in the matching word followed by " است".

One alternative is to replace the whole chain with a lookup from title to `begir`, or to index by the title's position in `str`. That would make this class of bug much harder to reintroduce. But it means rewriting hundreds of blocks and reworking how the `begir` numbers, which are not in list order, are kept. The smallest correct change is to fix the literals and the swapped numbers in place. A test can then guard every title from now on.

The test needs two parts. First, with the activity set up, it should tap every position from 0 up to `str.length`. It should assert that each tap starts exactly one `Matlab`, with no second started activity queued, and that the `begir` values are all distinct. That catches unmatched literals, because nothing starts. It also catches duplicated or crossed numbers, because a value repeats. Second, a targeted test should open the two clothing topics and check their headings as described above. A filtering test is also worth adding. It should check that the full list count is 327, that typing "آب کر" narrows the list to one row whose tap gives 3, and that clearing the text restores the full count. Filtering runs on a background thread, so the test has to wait and idle the main looper before reading the count.

One edge case: the blocks are not `else if`, so a text matching two literals would start two activities. The one-started-activity assertion covers that. I should also make sure no other Search row relies on the old misspellings, and check that `Matlab` has topics 108 and 320 under the headings I expect.